Scaled copies of big pictures are handed back to callers as their own fresh bitmaps, yet they also stay held in the bitmap cache under the name plus size. A caller that recycles its copy leaves a dead bitmap in the cache, and every new size adds another entry. Scaled copies should belong only to the caller.

Today `loadScaledBitmap` takes the given source, or loads the big picture by name when the source is null or recycled. It scales it to fit width x height. If scaling returns the same object, it makes a copy. It then stores the result in `bitmaps` under `name + "@" + width + "x" + height` as a `SoftReference` before returning it. The doc comment promises a new copy, so callers probably treat it as theirs and may recycle it. Once that happens, the cache entry points at a recycled bitmap, and a later lookup of that key could hand it out. Each distinct size also adds one more entry.

I could check `isRecycled` on lookup, or cache one bitmap and return a second copy. The first only hides stale entries after the fact. The second doubles memory for every scaled picture. The simplest fix is to stop caching scaled results and update the comment to say "not cached". I still need to check whether anything reads the sized keys. Such a lookup would now probably just miss and fall back to loading. A test should show that two calls return distinct bitmaps, that recycling one leaves the other usable, and that no sized key is left in the cache.